The dependency definitions that build our repositories, including the one that builds BillingRepositoryImpl, are written against unreadable single-letter types such as c0.s.c.i, c0.s.b.p, f0.b.b.n.a and c0.s.c.h. Nobody can tell that they are Koin definitions taking a scope and parameters, or which call resolves a dependency. I want these definitions to read in terms of the real Kotlin function types and Koin's scope and parameter types, with the same behaviour, so they can be maintained, reviewed and reasoned about when wiring changes.

Today ContextServiceDefinition extends c0.s.c.i and implements c0.s.b.p. It overrides f(receiverObject, parametersObject), casts the first argument to f0.b.b.n.a and the second to f0.b.b.k.a, and null-checks both through c0.s.c.h.e. It then builds BillingRepositoryImpl from three receiver$0.a(c0.s.c.r.a(X.class), null, null) lookups, for Context, ActivityTracker and PreferencesHelper. The shape is a two-argument Kotlin lambda taking a scope and definition parameters, which matches a Koin factory. So I'm mapping the names to the types they plainly play: Lambda and Function2 for the base class and interface, Scope and DefinitionParameters for the two arguments, Intrinsics.checkNotNullParameter for the null checks, Reflection.getOrCreateKotlinClass for the class lookups, and Scope.get for the resolver.

I could leave the class hierarchy alone and only rename the locals, but that keeps the override tied to f, and a reader still can't tell it's Function2.invoke. Renaming the override to invoke only makes sense once the class implements Function2. That means the import of f0.b.b.n.a goes and the kotlin.jvm and org.koin imports come in. The sibling definitions get the same treatment so they stay consistent: RepositoryDefinition, ProcessorDefinition, AudioManagerDefinition, AudioEqualizerDefinition and probably others. The registering module code probably refers to INSTANCE, and I still need to check it compiles against the new types.

Behaviour has to stay identical. The arguments are still evaluated left to right, so Context is resolved before ActivityTracker and PreferencesHelper. The qualifier and parameters arguments stay null, and the "$receiver" and "it" messages stay the same. A test should resolve BillingRepositoryImpl from a Koin module that provides the three dependencies and check that a new instance comes back on each call. It should also check that passing null for either argument throws.